On the add-pet form, the "什么是欢乐值？" help entry does not open its explanatory article on every pet type. The dog form's about row and the "odd pet" form's joy-value text and icon don't respond to taps, so only the cat form's entry leads anywhere. Every form should open the same "欢乐值" article. Separately, in the sell-favours manager, when a listing is taken off sale, the row should immediately show "已下架", and reopening its menu should offer "上架" instead of still showing the old state.

The cat fragment, FragmentLovePetKitty, already handles a tap on tvHlz and opens an article activity whose intent carries the title "欢乐值". FragmentLovePetDoggy registers clicks for llBirthday, llPz and llLyr but not llAbout. FragmentLovePetOdd likewise leaves tvJoyAbout and ivJoyAbout unregistered. So I add them to each fragment's click(...) setup and send them, in onWidgetsClick, to the same article launch the cat form uses. I'm reusing the existing click/onWidgetsClick pattern rather than setting separate listeners so all three forms behave alike. On the odd form both the text and the icon should respond, because users tap either one.

The sell-favours manager already updates the backing state to "已下架" after "下架成功". But the row's tvStatus and the popup's tvTem label probably read from a stale item or an adapter that isn't refreshed. I still need to check how the adapter rebinds after the request. The fix should update the item in place and notify the adapter, so that tvStatus shows the new state and the next popup(2) builds its tvTem text from that state. The llKf and llMsg entries in the menu are labelled "删除" and "下架", and I want to make sure they stay that way.

In the PetJobsTest test, I tap each of the three entries, the cat's tvHlz, the dog's llAbout and the odd form's tvJoyAbout, and assert that the next started activity carries the title "欢乐值". For the listing, the test checks the two menu labels through each group's second child TextView. After the off-sale step it asserts that the row's tvStatus reads "已下架" and that a freshly opened popup(2) shows "上架". The existing on-sale path that follows must keep passing too.